The scroll state's integer fields (maxOffset, offset, zeroOffset) use a state type whose setters and getters are named g and e. This makes the measuring node and its tests hard to read and review. They should read and write these fields through clearly named int-state accessors, with behaviour unchanged.

Today the measure pass in ScrollingLayoutNode stores the new maximum with scrollValue.maxOffset.g(constValue) before the offset is clamped. If getOffsetValue() exceeds that maximum, it pulls the offset back with offset.g. It then writes zeroOffset with g, using minHeight when vertical and startShape otherwise. The single-letter g tells a reader nothing. ScrollableState is switching those fields to a mutable int state created with mutableIntStateOf, which exposes setIntValue and getIntValue. So every call site here has to follow.

I keep the change mechanical. Each g becomes setIntValue, in the same order and under the same conditions. The write to maxOffset stays ahead of the snapshot block, the strict greater-than clamp stays inside the try, and the finally still restores the snapshot. Other users are already updated, including OptionSelect, the tests and getOffsetValue. The existing test should still check that maxOffset.getIntValue() reads 600 after measuring, and that after scrolling by 1000 the child sits at -600.